Every test that starts with a freshly signed-in account has to get past the team invitation dialog and the intro screen before it reaches the feature it checks. In this test that takes five inline lines. The goal is one shared, readable step, so the battery-panel scenario states its purpose plainly.

Right now the battery-panel test for issue 42 does the startup ritual by hand. It gets the confirmation dialog from `activity.provideConfirmationDialog()`. It waits up to 10 seconds for the team invitation title with `SignedInApp.await`, then dismisses the dialog and calls its `onDismiss`. It idles the main looper for one second with Robolectric's shadow and finally touches `R.id.intro_got_it_button`. This same sequence is probably needed wherever a new account's first screens stand in the way. Copying it into each test scatters the timing detail and lets the copies drift apart.

I'm moving the sequence into an extension on the activity in the shared test-helpers file. That file already handles touches and `Rect`, and there I'm also putting its `android.graphics.Rect` import back in sorted order. The test then makes one call and keeps its explanatory comment. The helper has to do exactly the same steps: the same wait and the same order of dismiss before `onDismiss`. It also has to keep the looper idle before the intro touch, or the intro button may not be shown yet. Afterwards the test should still open the batteries' panel as before. Other tests that repeat the sequence probably need checking so they can use the helper too.